The date-range calendar dialog no longer builds against the shared fragment and calendar helpers, which other screens already use in their newer form. The transaction that places the date picker in the container also does not end in a recognisable commit, so it is not clear that the picker is attached when the selection listener is wired up. The dialog should compile again and show exactly one picker, including after recreation. It should keep formatting the chosen start and end days as before, because users read those labels to confirm their range.

In `onViewCreated` the fragment checks `hasChildFragment(this, R.id.container)`. If no child is there, it builds a picker with `createCalendar()`, adds it through `childFragmentManager`, and closes the transaction with `.l()`, a call whose meaning is unclear. The selection-text code turns the picker's UTC millis into a `Calendar`, strips the time with the free function `clearTime(calendar)`, switches to the default zone and formats. Other containers, such as the mailing preferences and the new gifts parent, call `hasChildFragment(R.id.container)` as a receiver-style helper on the fragment. This file still passes the fragment explicitly, and it also uses the old `clearTime` form. Both probably no longer match the helpers, so I am moving to the receiver forms, `hasChildFragment(R.id.container)` and `calendar.clearTime()`, for the start, end and single-date branches.

For the transaction I am using `commitNow()` and not `commitFragment`. `commitFragment` adds to the back stack by default, and a picker that back navigation can pop makes no sense here. The synchronous commit also means the child manager already holds the picker before the listener is attached, and before any later `hasChildFragment` check runs. I still need to check that `clearTime` exists as a `Calendar` extension with the same behaviour, zeroing the time fields while the zone is UTC.

A test should pin down three things. After a configuration change, the container holds a single picker. A range picked in a time zone far from UTC gives labels with the same calendar days the user tapped. The single-date and range branches both still produce their text.